The save-to-camera-roll explanation dialog in the preferences screen, like dialogs elsewhere in the app, is built with unclear names: a builder type called m.a_2 and one-letter methods b, a, d and c. Nobody can tell which call sets the title, the message, a button, or shows the dialog. It should read as the standard AndroidX AlertDialog builder, with no change in what users see.

Right now the camera-roll listener sets the seen flag and then builds the dialog through m.a_2. It calls b with a string for the title, a for the message, d with a listener for Yes, b again with a listener for No, and c to show it. The overloaded b is the worst part: in one place it means "title" and in another it means "negative button". That makes the Yes/No wiring easy to misread. Yes logs true and calls applyCameraRoll(isChecked). No logs false and calls setCameraRollChecked(false). I want to spell these calls as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep every argument and listener exactly as it is.

The same pattern shows up in the join-community, persona, choose-community and image-load code, including create, setView and the grid's span-size lookup. So I am renaming those together, along with their imports and the AlertDialog field. The DialogFactory methods createBuilder, builder and newDialogBuilder probably need to return AlertDialog.Builder; I still need to check that. A test should pin down that this dialog still shows its title and message. It should also check that Yes logs true and applies the chosen state, that No logs false and unchecks the switch, and that the seen flag is set before the dialog appears.